ApiService no longer offers the API clients as properties. Its getters are now functions that return nullable values. Callers like the sales-and-offers screen fail to compile. They need updating so that fetching promotions and brands of the week behaves as before, including error handling.

Today SalesAndOffersViewModel reaches the catalog client with property syntax, apiService.catalogV3Api, inside two flow builders. Each builder is followed by a catch that sends failures to onFetchPromotionsError or onFetchBrandsError. Now that ApiService exposes getCatalogV3Api() as a nullable-returning function, that property access no longer resolves. So I call the getter explicitly and assert non-null with !!. I could use a safe call and skip the request when the client is missing. That would quietly skip the error callback and leave the screen waiting. With !!, a null throws inside the flow block, which is upstream of catch, so it goes to the same error handler as a network failure. The brands request still runs afterwards.

Many other callers need the same treatment, using the PAL, PAL central, checkout, customer, address and payment-method getters. RegionalService also needs a little more: validateZipCode should return Map instead of MutableMap, and fetchRegionalDomains should unwrap it.data with !!. A test should check that a null catalog client triggers onFetchPromotionsError and still requests the brands.